The share dialog keeps its description, link, image and title in a holder type of its own. Other parts of the app probably need the same share payload. It should live in a shared domain type that any screen can build and read, not only this dialog activity.

Right now DialogShareActivity reads the "desc" and "linkUrl" extras, plus the image URL and title, from the incoming intent. It bundles them into a ShareObj held in mShareObj, and any missing extra stays null. The per-platform tweaks then read mShareObj to fill in the share parameters. ShareObj belongs to this dialog, so nothing elsewhere can carry or read the same four fields without copying the type. I am moving the payload into com.iflytek.smartzone.domain.ShareContent. It has the same constructor order (desc, linkUrl, imgUrl, title) and read-only getters.

Inside the activity this is a type swap: the field type and the constructor call change, and the mShareObj name stays. The per-platform code still calls methods on mShareObj. I need to check those calls against the getter names on ShareContent. Whatever declared ShareObj probably has to go, and I need to search for any other user. Nulls pass through unchanged. A test should build the dialog from an intent with some extras missing and check that the getters return them, nulls included.